ResponseHandler, the callback that handles replies for the store list, trend rows and editor screens, still relies on the app's own tuple, lazy, list, range, string and callback helpers. The activities and helpers it works with are moving to the standard Kotlin types (Lazy, Pair, Triple, Unit, Function1, IntProgression) and AndroidX's AsyncListDiffer. The handler needs to use the same types, so it builds and runs beside them. Behaviour must not change: stale-session replies are dropped, the store list updates only when its contents change, and hint text and cache writes work as they do now.

Today ResponseHandler implements ResultCallback and returns NoValue.INSTANCE from invoke. It starts items as Lists.EMPTY, takes a Tuple3 session snapshot in its constructor, and compares it with a fresh Tuple3 of uid, ACCOUNT and TOKEN from PrefsStore before touching any views. To walk the "stores" array it uses IntSpan and IntSpanIterator, reading the hasMore field and calling nextValue(). It checks hint text with Strings.isBlank and builds the trend cache key with Maps.of(new Tuple2(...)). The store adapter's differ is cast to an unclear type, androidx.recyclerview.widget.h, and its field f is read directly.

The cause is a type mismatch with its neighbours. The other activities and helpers are switching to Kotlin's Lazy, Pair, Triple, Unit, Function1, IntProgression, StringsKt, MapsKt and CollectionsKt. Once com.bumptech.glide.d_2.d0 returns an IntProgression, and activity.adapter becomes a Lazy, this class no longer lines up with them. The fix is to swap each helper for its standard type: EmptyList.INSTANCE, Unit.INSTANCE, Triple, Function1, IntProgression with IntProgressionIterator.hasNext()/nextInt(), StringsKt.isBlank, and MapsKt.mapOf(new Pair("type", type)). For the differ I cast to AsyncListDiffer and call getCurrentList(). That names the real API and stops reaching into an unclear field.

I could keep the in-house helpers and add adapters between the two sets of types. That would keep two parallel vocabularies and add conversions at every boundary, such as the Triple session tuple and the Lazy adapter. Using the standard types directly is simpler and matches what the other files are doing. The constructor that takes the session must accept a Triple, so every place that builds a ResponseHandler with a session tuple has to pass one. I still need to find and update those call sites.

The edge cases are mostly about equality. The session check relies on Triple's structural equals, and uid, account or token may be null. The null case needs a check, but it probably behaves like Tuple3 did. The store list is submitted only when Objects.equals(currentList, items) is false. When no stores come back, items stays EmptyList.INSTANCE, so it has to compare equal to an empty current list, or every empty reply would trigger a re-diff. Range iteration over d0(0, array.length()) must still visit the same indices, and non-object entries from optJSONObject must still be skipped.

Other pieces move with this one. activity.storeAdapter.differ and activity.adapter must expose the new types. CacheKeys.build has to accept a Kotlin map. The editor and trend branches further down may use more helpers of the same kind, and those need the same treatment. For these cases invoke still returns Unit.INSTANCE, and callers that check for the old NoValue should be reviewed.

Tests should cover these points. A reply whose session Triple differs from the current PrefsStore values leaves the views untouched. A failed code with an empty list sets and shows the hint. A failed cached read with rows already shown stays silent. A repeated identical reply does not call adapter.submit again, and neither does an empty stores array against an empty list. The trend cache entry is written under the key built from the path and a single type entry. A blank hint ends up GONE and a non-blank one VISIBLE.